Two special server IDs are hard-coded as raw UUID strings in more than one place. One is the passthrough DSP parameter set, the other is the flat hearing profile. They appear in the DSP parameter synchronizer and in the user service's "has passed test" check. If one of these IDs changes, or a copy gets mistyped, the pieces drift apart without any warning. Each ID should be defined once and shared by every consumer.

Right now `DspParametersSynchronizer.getPassthroughParameters` calls `getParameters` with the literal "9493725a-3207-4245-a716-6fc584296644". `UserService.authorizedUserHasPassedTest` compares `authorizedUserDspParamsId` against that same literal to decide that a user has really taken a test. The add-parameters path in the synchronizer has its own literal, "9b6d6f31-73cd-46fc-8a78-db711743d671". If `hearingProfileId` is empty or equals that value, the set is added for the current user instead of being attached to the profile. Nothing ties these copies together, so a change on the server side would need every occurrence found by hand.

I'll put named constants, `PassthroughDspParametersID` and `FlatHearingProfileID`, on `Constants` in the hpsclient package and import them in both files. The synchronizer already depends on the hpsclient API classes, so that package is the natural home; a private companion constant in the synchronizer would not reach `UserService`. The values must match the current literals exactly, so behaviour stays the same. Passthrough still goes through the cache-first `getParameters`, and the empty-ID checks stay as they are. I should still grep the project for any other copies of either UUID. A test should check that the passthrough lookup requests the constant's ID, and that a set whose profile ID equals `FlatHearingProfileID` is added for the user, not the profile.